The shader program the camera uses for LUT filtering and blending cannot do any of its work in plain Java. Drawing a frame, checking readiness, switching the LUT or blend stage on or off, setting the LUT texture, blend strength and mode, and deleting the program are all declared native with no Java body. Without a native implementation behind them, filtered previews and saved photos cannot be rendered. These operations should work in ordinary GLES 2.0 Java code, with the same public signatures, so the rendering pipeline that calls them keeps working unchanged.

Today ShaderProgram compiles its program and looks up its attribute and uniform locations in Java; the context line fetching blendIntensityLocation shows this. Every operation after that is a native declaration: drawFrame, isReady, setUniformName, the five setters and delete. If no native library registers these methods, a call probably fails at runtime with a link error, so the shader can be set up but never used. Callers like the LUT renderer depend on this class, and that renderer is moving its own logic into Java at the same time, so I want these bodies in plain GLES20 calls too.

The setters are simple state. setLutEnabled, setBlendEnabled, setLutTexture and setBlendMode store their values in lutEnabled, blendEnabled, lutTextureUnit and intensityMode. setBlendIntensity clamps to the range 0 to 1 before storing, so a slider that overshoots cannot push the shader past full strength. For the program's lifetime I add a deleted flag. isReady is true only while program is non-zero and not deleted. delete calls glDeleteProgram at most once, so a second delete from teardown code does nothing. I keep the program id and only mark it deleted. That way isReady answers correctly without reusing 0 to mean two different things.

drawFrame does the real work. If the shader isn't ready, or the input texture equals GLConstants.NO_TEXTURE, it returns NOT_DRAWN and makes no GL calls. Otherwise it uses the program, sets the viewport to width by height, points the position and texture-coordinate attributes at the two buffers, and binds the input on unit 0. The LUT goes on unit 1 only when it is enabled and a LUT texture is set, and useLut tells the shader which path to take. When blending is off, the blend-mode uniform gets 0 rather than the stored mode. The single intensity value feeds both the LUT-intensity and blend-intensity uniforms, because the class keeps only one strength. It draws a four-vertex triangle strip, disables the attributes, unbinds, and leaves GL_TEXTURE0 active, so the next pass starts from a known state. When a pixel buffer is passed, it reads back width2 by height2 RGBA bytes from the origin, and the caller then handles the bottom-up row order. Sizing that buffer is the caller's job.

Other approaches were possible. I could cache uniform locations by name in setUniformName, but the class already resolves each location once up front. So I have setUniformName only look the name up and hand it to GLBufferUtil.checkLocation, so that a shader missing a uniform fails early rather than drawing silently wrong. I still need to confirm that helper exists and does what I expect. I also considered leaving the LUT texture bound between frames. Unbinding costs little and avoids leaking state into the blend and curve passes.

Some things still need a look. The static fixHelper.fixfunc table at the top of the class probably lists these methods, and it may need to drop them now that they are ordinary Java. GLConstants must provide NO_TEXTURE, DRAWN and NOT_DRAWN. I have to check that lutEnabled, blendEnabled, lutTextureUnit and textureTarget are declared fields. The renderer keeps intensity and mode until the shader exists, so it should call these setters once the program is built.

Tests should cover several cases. isReady is false for program 0 and after delete. A second delete does not call glDeleteProgram again. setBlendIntensity clamps values below 0 and above 1. drawFrame returns NOT_DRAWN with no GL calls for NO_TEXTURE or a deleted program. The blend-mode uniform is 0 when blending is disabled. The LUT unit is bound only when it is both enabled and set. glReadPixels runs only when a buffer is given.